The generated JSON adapter for the "For You" stripe DTO, and several sibling adapters, still depend on JsonReader, JsonReaderOptions, JsonUtil, JsonWriter and Types from the a_plugin package rather than on Moshi's own API. This couples the data layer to a wrapper that is supposed to be dropped, and it keeps these adapters out of step with the ones that already use com.squareup.moshi directly. The adapters should build against Moshi's JsonReader, JsonReader.Options, JsonWriter, Types and its internal error helpers. Parsing behaviour, key order and error reporting must stay exactly the same.

Today ForYouStripeDtoJsonAdapter imports its reader, writer, option table, type helper and error helpers from a_plugin. The options table lists "stripeTopic", "stripeTitle", "stripePosition" and "recipes", and the when branches in fromJson depend on that order. An explicit JSON null for any of the four throws straight away through JsonUtil.unexpectedNull. After endObject, any key that never appeared throws through JsonUtil.missingProperty. The adapter already extends com.squareup.moshi.JsonAdapter and takes a Moshi, so only the supporting types come from the a_plugin package.

That split is the issue. The base class comes from Moshi, but the reader, the options and the error factory come from a_plugin. Moshi provides all of them itself: JsonReader, the nested JsonReader.Options, JsonWriter, Types, and com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. I want the a_plugin imports gone, and the same names then resolve to Moshi's. The options field becomes JsonReader.Options built with JsonReader.Options.of, and every JsonUtil call becomes a Util call with the same property name, JSON name and reader arguments. One option is to keep a thin alias of the old names somewhere. That would keep the dependency alive under another name, so I use Moshi's types directly.

The error semantics must not drift. Null-inside-loop fails at once and absence-after-endObject fails late. Both messages name the Kotlin property and the JSON key, which for this DTO are identical strings. I keep the argument order as it is. The option order and the when indices stay the same, and unknown names still go through skipName. Util sits in Moshi's internal package, so it may move between releases. The generated code already leans on it, though, and that is an acceptable coupling.

The same swap has to happen in the sibling adapters. StripeDtoJsonAdapter, CloudinaryResponseDtoJsonAdapter and ProductDtoJsonAdapter use the same imports. Two of them also declare fromJson with JsonReader2, which has to become JsonReader so the override matches Moshi's signature. ProductDtoJsonAdapter uses a_plugin.ViewHelpers to create adapters, and I leave that import in place because this change is only about the JSON types. I also need to check any other adapters and build setup that still reference the a_plugin JSON classes.

Tests should cover the ForYouStripeDto adapter directly. A complete object should parse to the expected DTO, and key order in the input should not matter. An unknown key should be skipped. An explicit null for each of the four fields should produce a JsonDataException naming that field. Dropping each required key in turn should produce the missing-property exception only after the object has been read. A round trip through toJson is worth adding too.